The photo-saving screens build their image compressor from a placeholder `unnamed` package rather than the real compression library the project depends on. Make the client card screen, and the other photo screens, use the actual library class so the code builds against real dependencies.

In the client card activity, `savePhoto` gets a `PhotoStorage` from `runtimeStorage` and builds an `ImageCompressor` from `unnamed`. It sets quality to 80 and maximum height and width to 1500. The `unnamed` import is the problem. The matching library class is probably `id.zelory.compressor.Compressor`, and it takes the same constructor argument and the same setters. So I swap the import and the type and keep the settings.

The other photo screens (STS, passport, PTS, driver info, car parameters, send docs) use the same pattern and should get the same swap. The send-docs screen also imports retrofit and okhttp types from `unnamed`. There, `MediaType.c` becomes `MediaType.parse`. I still need to check that setters such as `setFormat` and `setCompressFormat` exist on the library class. A useful test compresses a sample image and asserts that the output fits within 1500×1500.